When the application is started with a map file to open, the file is ignored. The main frame creates its tab controllers and reloads the last database, but nothing reads the given file. So the user lands on the usual start screen with no cards from the file. What is wanted is that, when a file is given at startup, its cards are loaded as the selected main cards and the user is taken straight to the map. If the file cannot be read, the failure should go to the application log rather than stopping startup.

Today `createAndLoadUiControllers` builds a local `TheModel`, hands it to the map-params and map tab controllers, wires property listeners and calls `initController` on each. `loadGivenFile` schedules the `DB_LOAD_LAST` property change on the event thread, and that is all it does. Nothing consumes `AppContext.fileToLoad`. The load-from-file module already has `LoadFromFileController`, which reads a file into `GeomapCard`s and needs the shared model. It just isn't created anywhere in the frame. Its `load()` only returns when there is no file. I'm filling it in to index the cards in `D4DbIndex`, add them to the maincards selection, fire `SELECTION_LIST_UPDATED`, tick the maincards option, navigate to the map tab, and log any exception through `LogController`.

In the frame I turn `theModel` into a field so the controller can share the same model instance as the tabs. I keep the controller as a field too and construct it with `frameOwnChangeListener` after the tab controllers are initialised, then call its `initController`. I deliberately don't put it in `uiTabsControllers`, because it isn't a tab. Then in `loadGivenFile` I queue `loadFromFileController::load` with `SwingUtilities.invokeLater`, after the `DB_LOAD_LAST` runnable. Both go on the event queue in order, so the file load runs after the last-DB request is fired. Whether the DB load itself finishes synchronously inside that event still needs a look. If it does, file cards indexed afterwards won't be overwritten. The early return keeps normal startup unchanged when no file is given.

A test should check that a valid file ends up in the maincards selection and switches to the map tab. It should check that a missing or bad file only logs and does not throw. It should also check that with no file nothing happens.